The generated binding classes for the theme header, theme, stream quality, banner, online item and title layouts inflate through two calls whose names are unclear. They should use the standard data-binding API names, so the code reads plainly and matches the library that other code expects.

Right now ThemeHeaderHolderBinding's three-argument inflate passes b.l.g_2.a() as the binding component. The four-argument deprecated overload hands app_plus_theme_header_holder to ViewDataBinding.a and casts the result. The cast throws ClassCastException unless the layout binds to a subclass of this type. Neither call says what it does. The same pattern repeats in ThemeHolderBinding, StreamQualityBase, BannerItemBinding, HolderOnlineItemBinding, HolderOnlineCommonBinding, OnlineDailyHolderBinding and AbstractOnlineTitleBinding.

I'll switch the default component to androidx.databinding.DataBindingUtil.getDefaultComponent() and the inflation to ViewDataBinding.inflateInternal. Layout IDs, arguments, casts and the @Deprecated marker stay the same. Adding a thin alias named after the odd calls would keep the confusion, so I'd rather move every binding class over together. Where comments or imports mention g_2, as in AbstractOnlineTitleBinding and OnlineDailyHolderBinding, they need updating too. Before dropping the old helpers I still need to search for other callers. A test should inflate each layout through both overloads, check that the right binding type comes back, and check that attachToRoot adds the view to root.